In the shared RecyclerView base adapter, rows stay unclickable if the item click listener is registered after they are bound, until they rebind. Clicks should work whenever the listener is set. The formatted `getString` and positional `addItem` overloads look unused and should go.

Right now `onBindViewHolder` sets the holder as the item view's click listener only when `mItemClickListener` is non-null at bind time. Any row bound before a listener is attached gets null and stays dead until it rebinds. I'll always set the holder as the listener and let the holder's click handling decide whether to forward. I still need to check that the holder's `onClick` null-checks `mItemClickListener`. Otherwise a click with no listener crashes. One side effect: every row becomes clickable and may show pressed feedback even with no listener, which I accept.

I'm also trimming `getString(id, formatArgs)` and `addItem(int, T)`. `addItem(T)` then appends directly and notifies at `mData.size() - 1`. I should confirm nothing calls the removed overloads. A test should set the listener after binding and check that a click is delivered, and that `addItem` notifies the last index.